In TorraNoFragmentArgs the conversion to a SavedStateHandle stores "args" through an opaque call, `c`, whose parameter order is reversed: value first, key second. That is hard to read and hard to check. It should store the value under "args" in the standard, readable way, matching the sibling fragment-args classes.

Today, when "args" is present, toSavedStateHandle runs a two-level check. If TorraNoArgs is Serializable but not Parcelable and the value is non-null, it casts to Serializable and calls `savedStateHandle.c(value, "args")`. If the type is neither, it throws UnsupportedOperationException. Otherwise, including a null value, it casts to Parcelable and calls `c` the same way. The name `c` and its value-then-key order are unclear. Any reader has to infer that it means "set under key". The other args classes in this batch (BondBuyFragmentArgs, EtfsMainFragmentArgs and others) have the same problem.

I will replace both calls with `set("args", value)`, with the key first. The branch order, casts, null handling and exception text stay as they are, so the stored value and the failure cases do not change. The same swap applies across the sibling args classes. I still need to confirm that `set` on this SavedStateHandle accepts these argument types. A test should check that a Parcelable, a Serializable and a null TorraNoArgs each come back from the handle under "args".